The CadOpRepair operation's doExecute override names its parameters and option objects in ways that do not say what they hold. The last two list parameters are called inColors and inFnames, and the two GeomBuildOptions are called opts1 and opts2, so it is hard to tell which carries input settings and which receives results. The names should match what each thing is and be consistent with the other CAD operation features, with no change in behavior.

Today doExecute converts the input geometries, builds two GeomBuildOptions, puts the "simplify" flag from the feature and the property set into opts2, and calls GeomRepairer.repair on each input with opts2 and then opts1. From the call order, opts2 is the input options and opts1 collects results, but nothing in the names says so. The parameter names inColors and inFnames also probably do not match what the base class passes, which the sibling features call boundsInInputArr and outputTags.

I am only renaming. The parameters become boundsInInputArr and outputTags, opts1 becomes results and opts2 becomes options, which matches the knit-faces operation. The argument order to repair and the "simplify" handling stay the same. The renamed parameters are unused in this method, so nothing else in it changes. A test only needs to confirm that repair output is the same as before, with simplify both on and off.